Every biome class, BlacktombYardBiome among them, wraps the ambient-loop sound lookup from the Forge sound registry in an explicit cast to SoundEvent. That cast is redundant and keeps an otherwise unused import in each file. The redundant cast and the import it needs should go from all the biome files, to cut clutter and warnings. Biome behaviour, colours and sounds must stay exactly as they are.

In BlacktombYardBiome, the special-effects builder passes `ForgeRegistries.SOUND_EVENTS.getValue(...)` for "fnaf_mod:blacktombyardtemp" to `m_48023_` with a `(SoundEvent)` cast. The SoundEvent import exists only for that cast. Since the value comes from the sound event registry, its lookup probably already returns a SoundEvent, so the cast does nothing at compile time or at runtime. I'll drop the cast and the import. I won't switch to a typed registry object or any other lookup, because the aim is tidiness, not changing how the sound is resolved. A null result from a missing key would reach `m_48023_` the same way with or without the cast.

The same pattern appears in DustingFieldsBiome, ChoppyWoodsBiome, FazbearHillsBiome, both Liligear lake biomes, WoodlandsLakeBiome and PinwheelCircusBiome, so I'll apply the same edit to all of them in one go. Before removing each import, I should check that nothing else in that file refers to SoundEvent. The check is simple: the project should still compile, and each biome should keep its resource location string and colour values unchanged.